The food-sample list screen (daily management, food sample retention) is out of step with the rest of the app. It is marked with an unrelated annotation instead of the one that hooks the screen up to event-bus messages. Its menu dialog does not visibly open, and its empty-state override does not match the status interface. The screen should build, receive event messages, open its dialog, and show the empty state the same way other list screens do.

FoodSampleListActivity carries @TypeTag from app.model, where sibling screens like MaterialUseListActivity and RetrieveEntRecordListActivity are being moved to @BindEventBus. BindEventBus is probably what BaseActivity checks to register the activity with EventBus, so this screen probably never gets event messages. The dialog builder chain ends in .a0(), a call whose meaning is unclear. The builders elsewhere end in .show(), so that is the call this one needs. The class also overrides showComplete by delegating to StatusAction.super.showComplete. The matching override in EntPointsListActivity is being changed to showEmpty, so I'll do the same here, delegating to StatusAction.super.showEmpty.

I'm keeping the fixes local rather than changing StatusAction or the builder API, because the other screens are being moved to showEmpty and showLayout. Swapping the import for com.sytezo.gsyenterprisepro.event.BindEventBus is also required, or the annotation won't resolve. The @Subscribe handlers this screen has, if any, still need a look to confirm they fire. A test should check three things: the activity registers with EventBus on create, the menu dialog actually appears, and an empty result set shows the empty status layout.